The time zone screen needs a proper contract for its view model, plus a list that puts the network-provided zone under its own header ahead of the other zones. The view model should line up with that contract and with the state's `isSearchActive` naming.

Right now `TimeZoneViewModel` sets `searchActive` on the view state when search toggles. Its `observeEvent` and `observeState` overrides take `Observer<in ...>`. I'm introducing `TimeZoneContract` on top of `LiveDataViewModelContract`. That contract probably declares its observe methods with a plain `Observer<T>`. If so, the contravariant projection no longer matches the signature being overridden, so I drop `in` from both overrides. I keep the bodies as they are; they still just delegate to the `LiveData`s.

The new adapter reads `state.isSearchActive` to decide whether to show the sectioned layout, so the state property is being renamed. I update the `copy` call in `setSearchActive` to match. Any other use of `searchActive` in the project still needs a look. A test should pin down two things. Toggling search flips `isSearchActive` in the emitted state. While search is active, or when there is no default zone, the adapter shows only `filteredTimeZones`, with no headers.